The game canvas has a field called shotType that actually holds the runs scored off the current ball, with negative values for outcomes other than runs. The name misleads anyone who reads the scorecard, trajectory or animation code. The field should have a name that says what it holds, and every reader of the field should be updated to match. Game behaviour must not change.

In paintWickets, the scorecard stores GMIDlet.gameCanvas.shotType into scores[0] through scores[5] depending on ballsBowled, then draws the six ball slots. So the per-ball score display reads shotType as the run value of that delivery. The rest of the canvas uses it the same way. The trajectory setters switch on values 1, 2, 3, 4 and 6. The animator plays a sound only when the value is above 0 or equals -8. The ball-drawing code branches on "<= 0 && != -8". That is a run result, not a shot type. I'm renaming the field to ballRuns in CricketCanvas2 and every reader, this scorecard included.

This is a pure rename, so each assignment here keeps its index and condition. I could also fold the six-way if/else chain into one indexed store. That would be tidier, but it would also quietly change behaviour when ballsBowled is outside 0–5, which right now writes nothing. I'll leave that chain alone. Several other names are being renamed in the same pass: shotPlayedFlag, startMusic and batImage. Every reference to the old field across the project needs a look, and anything missed will fail to compile, which helps. A check should confirm that each scores slot still receives the same value as before, -8 included, and that the per-ball display renders the same.